Tapping a row in the presets list should select the preset that row shows. Today the row's position in the list is what gets passed on, so the wrong preset can be chosen whenever list order doesn't match the presets' identity. Selection should follow the preset itself.

HighlightClickListener stores an int `position`. Its doc comment describes this as the index passed to presetList.select. On click it briefly tints the tapped MyTextView, hides the presets list through ScreenManager, and then calls controlPanel.selectPreset with that index. The mismatch is clear: a row index is being fed to a method that probably works from a preset's id. Any time the displayed order differs from the ids, such as after reordering or removal, the tap selects the wrong entry. I'll make the listener carry the preset's id and pass that straight to selectPreset, and update the comment to match. The tint, the 100 ms clear and the list hiding stay as they are.

The other option is to translate the index into an id inside selectPreset. I'm not taking it, because that keeps the selection tied to list order, which is exactly the fragile part. The code that builds these listeners, probably a loop over the presets, has to pass each preset's id instead of the loop counter, and that still needs a look. A test should tap a row whose index differs from its preset id and check that the preset with that id becomes selected.